The fight list still talks to the player HUD through its old accessors for the current user and its old post-response update call. The HUD's API has been renamed, so this code no longer lines up with it. Fetching rivals, attacking a rival and handling a level-up should work against the current HUD API, with the same request fields and the same behaviour as before.

FightListController reads the player through getPlayerHud().getCurrentUser(). It uses it for the userid field when building the rival-list request, for the userid field of the attack request, and for the level check before applying the server's user data. After an attack it hands the new user data to updateUser. The HUD's user accessor is now getUserInfo and the refresh call is syncFromServer. Other callers use those names too: HitlistService and the performance sync class both use getUserInfo().getId() for the user id and syncFromServer for the server data. So this controller has to follow the same way.

This is a straight rename and keeps the order of operations. The level comparison has to stay before syncFromServer, because the comment notes that afterwards the current level would already equal the new one. The level-up dialog is still posted through uiHandler. The isTutorial flag for tutorial step 6 and the targetId field stay as they are. I'm assuming getUserInfo returns the same user object that getCurrentUser did; that still needs a look in the HUD class. A test should check that both requests send userid equal to getUserInfo().getId(), and that a level-up is detected when the server returns a higher level. It should also confirm that the HUD ends up holding the server's user data.